The flight-module anvil install hardcodes its 39-level XP cost, and the JEI info text for the flight module repeats the same 39 on its own. If the cost changes in one place, the tooltip and the actual charge drift apart. Both should come from one shared value. The anvil handler also carries an unneeded Item cast that should be cleaned up.

In onAnvilUpdate, the handler checks whether the right-hand slot holds the creative flight module, builds the output via DragonforgedUpgrades.installFlight, sets the material cost to 1, and calls setXpCost(39). The JEI plugin separately passes a literal 39 into the "jei.blockforged.flight_module" translation. Nothing ties the two together, so they can silently disagree. The fix is to define the level cost once as INSTALL_LEVELS on DragonforgedUpgrades, next to installFlight, since that class owns the upgrade logic. I'm not putting it in the handler, because the JEI plugin would then depend on an event handler. Then I reference that constant in both places. The comment about a fixed charge regardless of existing repair cost stays true.

While I'm here, the (Item) cast in the is() check looks redundant. ModItems.CREATIVE_FLIGHT_MODULE.get() probably already yields an Item, so dropping the cast lets me remove the Item import. A test should confirm that the anvil's XP cost and the JEI argument both equal INSTALL_LEVELS, and that the material cost stays 1.